The start-parking up-sell callback casts the fragment's view models to their concrete types before calling trackConfirmationStart and checkLocationTrackingOnStartParking. These casts are noise. They are probably redundant if the properties are already typed, and they hide type mismatches until runtime. Remove them so the calls are plain and any mismatch fails at compile time.

StartParkingUpSellAction chooses its behaviour with `kind`. In case 2 it casts `fragment.viewModel` to StartParkingUpSellViewModel and calls trackConfirmationStart. In the else branch it casts `fragment.parkingMapViewModel` to ParkingMapViewModel and calls checkLocationTrackingOnStartParking. Both branches then return Unit, because the callback must yield a value. I still need to confirm that StartParkingUpSellFragment declares those properties with the concrete types. If it does, the casts add nothing, and I can call the methods directly and drop the two imports that only the casts use. Nearby listeners, such as ReservationNoResultsClickListener, are getting the same cleanup, so I'm keeping the style consistent.

This is a behaviour-preserving refactor. The viewModelFactory branch and the Unit returns stay the same. The only edge case is a property typed more broadly than I expect, and then compilation fails, which is the outcome I want. A test should check that kind 2 calls trackConfirmationStart, that any other kind reaches checkLocationTrackingOnStartParking, and that both return Unit.